In MyArcView's onDraw, the Paint objects are called p, r1 and r2. These names give no clue which one fills the main wedge and which ones draw the two translucent edge wedges. That makes the drawing code hard to follow and risky to tweak. Please give them descriptive names. Rendering must stay exactly the same.

onDraw builds a white anti-aliased Paint named p and fills the main wedge from startAngle across sweepAngle. Unless step is 30, it then draws two 10° wedges in 0x88FDAD18. The one drawn with r1 sits just before startAngle, at startAngle - 10. The one drawn with r2 sits just after the sweep ends, at startAngle + sweepAngle. The names p, r1 and r2 carry none of that, so a reader has to work out the angles to learn which edge each paint belongs to. My plan is paint for the main one, startEdgePaint for r1 and endEdgePaint for r2. That ties each name to the edge it draws.

This is a rename only. Every setter call, color, angle and drawArc argument stays as it is. So does the quirk that r1 is allocated before the step != 30 check while r2 is allocated inside it. I could merge the two identical edge paints into one, or move the allocations out of onDraw, but either would change structure. That is beyond a naming cleanup, so I leave them alone. The names are local to onDraw, so nothing else in the class needs updating. No test is needed, because output stays the same for every step value.